When a signed-in user opens a login deeplink, the app goes to home but leaves the deeplink activity open. Pressing back then returns to that leftover screen. A signed-in user following a login deeplink should land on home the same way other deeplinks reach home, with nothing stale left behind it.

In the branch for `DEEPLINK_LOGIN_KEY`, a user with no session from `AuthSessionManager.getInstance().getUser(this)` is sent home and then to sign-in, and after that `finish()` runs. A signed-in user gets only `gotoHomePage()`. The comment says plainly that the activity is not finished in that case, so `DeeplinkActivity` stays on the back stack under home. I could add a `finish()` after `gotoHomePage()`. I would rather route this path through a deeplink-specific home navigation, `gotoDeeplinkHomePage()`, so that it finishes the activity and does any other deeplink handling the same way each time. That helper probably still needs adding in this class or in `BaseActivity`. I also update the comment so it no longer claims the activity stays open.

The signed-out path keeps its current behaviour. I should check whether any other caller of `gotoHomePage()` from deeplinks depends on the activity staying alive. A test should open a login deeplink as a signed-in user and check two things: home is shown, and `DeeplinkActivity` is finishing or finished. A second test should confirm the signed-out flow still puts sign-in on top of home.